The shared helper that holds the screen width and height has a vague name ("saved ints"). Callers read index 0 as the width and index 1 as the height without the name saying so. It should be named for what it returns, with layout behaviour unchanged.

Every layout routine here (updateHeader, buildPanel, initWidgets) calls Utils.getSavedInts()[0] to get the width. Many other screens do the same, including HoleScreen, StatsScreen, HoleStatsScreen, ScorecardScreen2, StrokeScreen and ProfileCardScreens. MenuCanvas.getHeight and getScreenHeight read index 1 as the height. So the array is plainly the screen size, but the name hides that. The comments talk about a "saved width" to explain thresholds such as 132 and 176. I will give the accessor a name that says it returns the screen size. That is a pure rename, so it beats adding a wrapper next to the old name, which would leave two ways to read the same data.

The return value and its null case stay exactly as they are. MenuCanvas still checks for null and for a zero height. The setter setSavedInts is still what StatisticsTest uses to force a 220 height, so I keep it as is. I update every caller in the project, including the ones in other files. After that the build must compile, and StatisticsTest's paging checks should still pass unchanged.